The commonui binding classes and views refer to their own layouts, drawables and colors through hand-maintained alias holders such as CommonIds, instead of the module's generated resource class. Those aliases can drift from the real resources. Every layout reference should point directly at the actual resource, so renames and removals are caught by the compiler.

FrameLayoutBinding2.inflate currently inflates CommonIds.twoButtonFrameLayout, and the sibling bindings, view holders and TagViewGroup use the same kind of CommonIds, DrawableResources and ColorResources constants. Those holders add a layer that has to be kept in sync by hand, and it is unclear whether each alias still maps to the layout its name suggests. Pointing straight at com.rentefen.obs.commonui.R, here R.layout.two_button_frame_layout, removes that layer. I'm not switching the view IDs the binding looks up through CommonUiResIds in this pass. That import stays, and only the layout reference moves.

The inflate logic itself does not change: it still inflates with attachToParent false and then adds the root to the parent when asked. Dropping CommonIds only works if every caller moves off it, including the view holders' viewType and LAYOUT_RES. After that, I still need to check whether the holder classes have any users left. A test should inflate each binding and confirm that bind finds its expected child views without throwing.